The callback dispatcher reaches the ValuViewFragment timer, final-status and transaction-status handlers through static helper calls that take the target as their first argument. That indirection is hard to follow and keeps these handlers shaped like static wrappers. The dispatcher should call the handlers on the target object directly, with runtime behaviour unchanged.

Today RacunCallbackRunnable switches on a mode. For modes 10, 11 and 12 it casts the target to ValuViewFragment$3, $4 or $5 and passes it to a static method on that class together with the argument: setTimerText with a String, showFinalStatusDialog with an Integer, and showFinalTransactionStatus with a ValuTransaction. The default branch covers any mode outside 0 to 14. It does the same with ValuViewFragment.showTransactionStatus and a ValuPlacilo. I want each of these to become a plain instance call on the cast target with the same argument cast. The casts themselves stay the same, so a mismatched target or argument still throws ClassCastException when the runnable runs.

This relies on the callee classes exposing matching instance methods that the dispatcher can reach. Those classes probably need a look, because the static forms may be all that exists there now. The related RacunRunnableDispatch moves the same way: it calls TimeoutCallback.showTimeoutDialog and ValuViewFragment.zaracunajListener as instance methods, and zaracunajListener loses private. The other cases, such as RacunFragment$8.runSearchTerm and RacunActivity.handleSevenPayResponse, keep their static form for now. A test should run modes 10, 11, 12 and an out-of-range mode and check that each reaches the right handler with the argument.